This file doesn't compile. The Intrinsics import names a package that doesn't exist. The remembered-value check declares the empty sentinel with a concrete marker type, and that type doesn't match what ComposerDefaults.EMPTY is. The file needs to build cleanly again without changing how the remember/compare logic behaves.

Right now the file imports `internal.Intrinsics`, but the class actually lives at `kotlin.jvm.internal.Intrinsics`, next to the `kotlin.jvm.internal.Lambda` import already there. The remember block also assigns `ComposerDefaults.EMPTY` to a local typed as `runtime.EmptyValue`. That type doesn't line up with the real declared type of the sentinel. The same mismatch appears in several other files that use different sentinel holders, so I don't want to pick yet another concrete marker class here.

The only use of `empty` is a reference-equality check against `rememberedValue()`, which returns `Object`. So I'll declare the local as `Object` and drop the `EmptyValue` import. The `==` identity comparison, the `zChanged` check and the `updateRememberedValue` path stay exactly as they are. No cast is needed, because the sentinel is only compared and never called. A test should confirm two things: that a `SwitchedLambda` is created on the first pass and again when `whatsNewItems` changes, and that otherwise the remembered instance is reused.